The trophies screen breaks when it is recreated, for example after rotation or when the app comes back after the system killed it. It tries to restore the other user's trophy lists from saved state that is never actually written. Instead of showing the trophies or fetching them again, it builds the list from missing data. The screen should come back showing the same trophies without refetching when both lists had already arrived. If they had not arrived yet, it should fetch them as it does on a fresh start.

Today the fragment treats any non-null savedInstanceState as proof that the trophy data was saved. It casts getParcelableArray(MY_TROPHIES) straight to Trophy[], reads INDEX_OF_OTHER_TROPHIES and USER_ID, and builds a TrophyAdapter from them. But the class has no onSaveInstanceState, so none of those keys are ever written. On recreation the arrays come back null, the adapter gets nulls, and getTrophies() is skipped, so nothing reloads them. The direct cast is a second problem: after the process is restored, the array is read back as a plain Parcelable[], and casting that to Trophy[] fails.

I'll add onSaveInstanceState to write the data. It saves USER_ID every time. The two arrays are saved only when mIndexOfOtherTrophies is non-null, which I take to mean both lists have come. The restore branch then checks containsKey(MY_TROPHIES) rather than just savedInstanceState != null, so a screen recreated before the data arrived falls through to getTrophies(). For the cast, I copy the result into a Trophy[] with Arrays.copyOf and Trophy[].class. That works whether the bundle hands back the original typed array or a deserialized Parcelable[]. checkUserProfile() still runs on both paths, because mUserProfile is not part of the saved state.

The same pattern applies elsewhere. ContactUsFragment should fetch subjects when none were saved, and SupportMessageDetailsFragment should carry its ticket in arguments, which requires SupportTicket to be parcelable. Tests should cover three cases. Recreation before both lists arrive must trigger a fetch. Recreation after they arrive must rebuild the same adapter content without a fetch. A restore after process death must not throw while reading the array back.